In the device list's view holder, the field named `nameText` actually holds the row's parent `RelativeLayout`, not a text view. The name misleads anyone reading or changing the adapter, and a comment has to explain it. I want the field named for what it holds, so the code reads correctly without that note.

`DeviceViewHolder` stores the row container (`R.id.parent`) in a public field called `nameText`. The row title actually lives in `titleText`, and a constructor comment explains the mismatch. Meanwhile `getParentLayout` returns `holder.nameText`. Renaming the field to `parentLayout` makes it match both its type and its accessor, and the part of the comment about the misnaming can go. I keep the remark that the title TextView is `titleText`, which `getNameText` returns, because `getNameText` still sounds like it could return the old field.

This is a pure rename, with no change in behaviour: the same view is looked up and returned. The field is public, so any code that reads `holder.nameText` directly would break at compile time. No other files change, so I probably only need to update the uses inside this adapter, but a project-wide search is still worth doing. There is nothing new to test beyond confirming the build compiles and that `getParentLayout` still returns the view found for `R.id.parent`.